The ApiRequest component, like its sibling Event, Response and Insight components, is written against helpers with unclear names (`q4.b_2`, `q4.a_2`, `i5.a_2`) and imports modules from the old `core` package, which no longer matches where the shared DI modules live. The component should read as ordinary Dagger wiring. It should reference the modules at their current location and use the standard Dagger runtime for null checks, scoping and provider types. That way it stays consistent with the sibling components, compiles against the reorganised module package, and can be maintained without guessing what the helpers do.

Today `ApiRequestComponent` has a `Builder` whose setters pass each module through `q4.b_2.b`. `build()` calls `q4.b_2.a(module, Class)` for `ApiModule` and `ActivityModule` and creates a `NetworkModule` if none was set. The impl holds seven provider fields typed `i5.a_2<...>`. In `initialize` it wraps every factory in `q4.a_2.a`, creating dependencies before the objects that use them: view, then Gson, OkHttp client, request builder and config, then the repository, and last the `ApiActions` handler. The modules come from `core`, as generated-style factory classes such as `GsonModule_ProvideGsonFactory`.

The need is mostly readability and keeping the build working. The names `q4`/`i5` say nothing. Judging by the call sites, `q4.b_2.b` looks like a not-null check, `q4.b_2.a` looks like a "required module present" check, `q4.a_2.a` looks like a memoizing scope wrapper, and `i5.a_2` looks like a provider interface. That matches `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `javax.inject.Provider`. I still want to confirm each helper's body before swapping it, especially that the scope wrapper is double-checked and caches one instance, so the scoping stays the same. The shared modules now sit under `app.di.module`, so the `core` imports have to go.

Instead of keeping the per-method factory classes under new package names, I'm calling static provider entry points on the module classes: `GsonModule.provideGson(networkModule)`, `OkHttpModule.provideOkHttpClient`, `RequestBuilderModule.provideRequestBuilder` and `ContextModule.provideApiConfig(appModule)`. Their results go straight into `DoubleCheck.provider`, so each of these methods has to return something that `DoubleCheck.provider` accepts, probably a `Provider` or Dagger `Factory`, not the bare object. That needs checking in the relocated modules before I rely on it. The feature-side factories (`ApiViewFactory`, `ApiRepositoryFactory`, `ApiActionsFactory`) keep their `create` calls unchanged. The order in `initialize` stays the same, so the repository still receives the already-scoped Gson, client, builder and config providers.

Edge cases are in the builder. Passing null to `setApiModule` or `setAppModule` should fail right away. Calling `build()` without an `ApiModule` or `ActivityModule` should fail with a clear message naming the missing class. A missing `NetworkModule` is still filled in with a default rather than rejected, and that `null` check stays as it is. The `self` field and the `@SuppressWarnings("unchecked")` on `initialize` stay.

The same rewrite has to happen in every component that uses these helpers. `EventComponent` and `ResponseComponent` follow the exact same shape. `InsightComponent` also pulls in `PreferencesModule` and `ServiceModule` from the new package, and it moves from `prefs.Preferences` to `storage.PreferencesManager`, so its provider fields and factory calls need matching edits. Other components not yet reviewed probably need the same treatment, and I'll search for any remaining `q4.`, `i5.` or `core.` references afterwards.

A test should pin down the builder contract: null setters throw, `build()` without the API or activity module throws, and `build()` without a network module succeeds. It should also check that injecting twice from one component yields the same `ApiActions` and the same `Gson`/`OkHttpClient` instances. That shows the scoping held through the switch to `DoubleCheck`. A separate component built from the same builder config should still get its own instances.